Several methods carry stray "2" suffixes (IMManager.login2, ApiClient.getString2, UserPrefs.clear2). Some parameters are also misnamed: a password passed as "code", an id passed as "phone". IMManager hardcodes the auto-login broadcast action string. Clean these names up so callers read clearly, without changing behaviour.

IMManager exposes login2, which stores the callback even when there is no kit and then starts the login. The "2" conveys nothing. Renaming it to login means updating its caller in ToolbarActivity and the init Javadoc, which lists the methods that do nothing until initKit runs. broadcastLoginState builds its Intent from a literal action string. The receiver in LoginActivity has to match it exactly, so I'll reference LoginActivity.AUTO_LOGIN_STATE_ACTION instead. That assumes the constant exists there with the same value; I still need to confirm it does, or the broadcast stops being delivered.

The same cleanup covers the sibling renames. getString2 becomes getString, with its parameter renamed to resId. UserPrefs.clear2 becomes clear. In ApiClient, loginWithPassword takes password rather than code, and setPassword takes id rather than phone. The comment in FeedbackMessageHandler is updated to match. Any other callers need a project-wide search, because a missed rename fails to compile rather than misbehaving. No logic changes, so a test only needs to check that a login state broadcast still reaches the receiver with its "state" extra.